The static accessor on Util that returns the default int values has an unclear underscore-prefixed name, `_values()`. It should be renamed to something that says what it returns. Every caller, including the ordinal-mapping class in the constraint package, must use the new name so the project still compiles.

ConstraintTypeOrdinals builds its ordinals array in a static initialiser. It sizes the array from Util._values().length, and its class Javadoc also names that method. The name `_values` is unclear and hides that the method returns an int array of defaults. Since the accessor on Util is being renamed to defaultIntValues(), this class must follow. Otherwise it won't compile. I am only changing the reference and the doc comment. The behaviour stays the same: the array length still comes from the same call, slot 0 is still set to 1, and only NoSuchFieldError is caught.

The edge case noted in the comment still applies. If the values array has fewer than 18 entries, initialisation throws. The rename does not change that, so I leave it alone. Other callers of the old name across the project still need a look and an update, and keeping a deprecated alias is probably not worth it. A test should confirm that ConstraintTypeOrdinals initialises and maps index 0 to 1 after the rename.